Detached copies of Survey objects do not respect the depth limit when the Survey is nested inside another object. The copy method takes a current depth but ignores it and always acts as if it were the top-level object. A Survey reached several levels down therefore has its questions copied as if from the top, so the copy goes deeper than the caller's maxDepth asked for. Shared objects can also end up less filled in than they should be. A nested object should be copied only as deep as the overall limit allows, counted from the top-level call.

Right now `createDetachedCopy` for Survey never reads `currentDepth`. It returns null only for a negative `maxDepth` or a null source. It caches every copy with depth 0, and it reuses a cached entry whenever that entry's depth is `<= 0`, which is always. It leaves `questions` null only when `maxDepth == 0`, and it always passes a hard-coded depth of 1 to `iy.a` for each question. A Survey copied as the child of something else still believes it is at depth 0, so it keeps following links until it is deep past `maxDepth`. The same pattern exists in Docs, EventDetails and LeaderBoard, and probably in other proxies too, so they all need the same fix.

The fix is to count absolute depth. The method returns null when `currentDepth > maxDepth`. It stops following `questions` when `currentDepth == maxDepth`, and each child gets `currentDepth + 1`. The cache records `currentDepth`. A cached copy is reused when `currentDepth >= cachedObject.a`. Otherwise the copy is refilled in place and its recorded depth is lowered to `currentDepth`. I could instead keep each call thinking it is at 0 and pass a shrinking `maxDepth` down to the children. I won't, because the cache is shared across every type in one copy operation. Its depth values only compare correctly if every proxy records the same absolute depth. Relative depths would make the reuse check compare numbers from different frames.

For a top-level call with `currentDepth` 0, nothing changes. `0 > maxDepth` is the same test as `maxDepth < 0`, and `0 == maxDepth` is the same as `maxDepth == 0`. Children still get depth 1, so existing top-level callers see the same result. The cached entry is still stored before the lists are filled, so a cycle back to the same object stops at the cached instance instead of recursing forever. I still need to check that `iy.a` and every other proxy's copy method follow the same convention. A single proxy that ignores `currentDepth` would break the limit again for anything below it.

Tests should check several things. A top-level Survey copy at various `maxDepth` values should be unchanged. A Survey nested exactly at `maxDepth` should get null `questions`. No object past `maxDepth` should gain filled links. An object first met deep in the graph and later reached at a shallower depth should end up as the fuller copy, and that copy should be the same instance both times.